The weekly stats graph can label its bars with the wrong dates when the selected range is in a year other than the current one. The day-advancing logic works out month length for the current calendar year, not the range's year. So February in a leap year, such as a range in 2020 viewed in 2021, or the reverse, wraps a day early or a day late. The bar dates then drift from the data. Week labels and the values bucketed per bar should follow the actual year of the range being shown.

Right now the presenter keeps the day of month and zero-based month of the first bar, both parsed from the start date string, and walks forward seven days at a time. It does this with getNextDayForCalculateGraphValues. That method builds a fresh Calendar.getInstance(), sets DAY_OF_MONTH to 1 and MONTH to the given month, and reads getActualMaximum(DAY_OF_MONTH) to decide when to wrap back to 1. The year is never set, so the Calendar keeps today's year. For every month except February that makes no difference. For February, though, the max day depends on whether the current year is a leap year, not the range's year. A range in February 2020 evaluated in a non-leap year would wrap after 28 instead of 29.

The smallest fix that fits the current design is to remember the range's year next to the day and month. I set it in both places that already initialize the day and month, from the first segment of the yyyy-MM-dd start string. Then I set Calendar.YEAR to it inside the month-length helper. I'm not switching the whole walk to Calendar.add(DAY_OF_YEAR, 7). That would be cleaner, but it changes how both loops track day and month, and it goes beyond this bug. I also update the helper's javadoc and the field comment to say the year comes from the range.

One limit remains: the stored year is the start year and it never advances. A range that crosses from December into the next year's February would still use the start year for February. That is worth noting and probably needs a look later. A test should pin down a leap-year February range, for example one starting in late February 2020, and check that the bar days go 29 then 1 whatever the system year is. It should also check that a non-leap February wraps after 28.